In the favourites list, tapping a map's thumbnail does nothing, though users expect it to open that map. Also, after a favourite is removed, the rows below it keep their old numbers. Thumbnail taps should open the map, and numbering should stay consecutive after removals.

Today the row binding in MapFavoriteAdapter wires the favourite, share and download buttons, but not the thumbnail. The adapter already receives a listener that takes a view, an item and an index, so the thumbnail can call it the same way as the other rows. I pass itemsList.indexOf(item) rather than the captured bind position. After a removal that is not followed by a full rebind, the bound position can be stale, while indexOf gives the item's current place. One edge case: if the same map object appeared twice, indexOf would return the first index.

For removal, the caller takes the item out of the shared list before telling the adapter. notifyItemRemoved on its own only animates the gap, so rows after it would keep numbers bound from their old positions. I also call notifyItemRangeChanged from the removed position. The count is itemsList.size minus position, which is correct because the list has already shrunk. A separate full-refresh method covers wholesale reloads. The screen that removes favourites probably needs to call the new removal method after mutating the list; I still need to check that. A test should pin down that after removing a middle row, the remaining rows show consecutive numbers, and that a thumbnail tap reports the right item and its current index.